An editor row that displays an image, such as an account avatar, cannot be driven by the screen arguments today. They carry only a type and a text payload, so there is no way to hand a row an image to show. Rows should accept an image directly and display it.

Today `ScreenArgs` holds a `type` and a `TextSource` payload. The int constructor leaves the payload null. The `TextResource` constructor fixes the type at 3. An image has nowhere to go: `payload` is typed as `TextSource`, and an arbitrary `ImageSource` is not necessarily one. So I am adding a separate final `image` field rather than widening or overloading `payload`. That keeps existing text callers unchanged. I am also adding a constructor that takes an `ImageSource`, sets type 3 and leaves `payload` null. The `TextResource` constructor will fill `image` with the same object. That assignment only compiles if `TextResource` is also an `ImageSource`, which it probably is. The int constructor sets `image` to null.

The main edge case is that type 3 no longer guarantees a non-null `payload`. Any existing code that reads `payload` for type 3 needs a look, or it could hit a null. The view side reads `args.image` and only loads it when it is a `UriImage`. Tests should pin each constructor's `type`, `payload` and `image`.